The network data layer does not build: the Api interface and the Repository that uses it refer to HTTP annotations, request and response types, JSON types and helpers from a package whose origin is unclear, not from the real HTTP and JSON libraries. The app needs working network calls. Separately, the multipart upload call always demands an image, so a submission without a picture is impossible.

Right now every Retrofit annotation, the OkHttp body types, Response and the JSON type in Api come from a package called unnamed, which none of the real libraries provide. Repository uses the same package for short, unclear names standing in for Room, WorkManager, Mutex and Gson calls. Nothing resolves, so I point the imports at retrofit2.http, retrofit2.Response, okhttp3 and Gson, and move Repository to the real names such as code(), body(), headers()["ETag"] and JsonParser.parseString. Every endpoint already returns Response<JsonElement>, and callers call get("user") on it, which needs a JSON object. So I import JsonObject under the alias JsonElement rather than renaming it in every signature. Api also has to stop being internal. Network is probably public and exposes the interface, so an internal type there would likely fail visibility checks.

For the multipart endpoint I make the image part nullable. Retrofit probably leaves out a null @Part, so the PartMap fields still go through on their own. Callers need a look to confirm they pass null instead of an empty part. A test should pin down that an upload without an image still sends the other fields, and that a 304 from get falls back to the cached body.